In the query list, the class-type label ("Online Classes" / offline) never appears, even when a query has a class type. The "not interested" button is also always hidden for this query type, even on unpaid queries. Users should see the label whenever a class type exists, and should be able to decline queries they haven't paid for.

In the adapter's bind logic, when `getClass_type()` is non-null, the code sets `holder.classType` to GONE and then sets the label text, so the label can never be seen. The likely fix is to make it VISIBLE in that branch. Because RecyclerView recycles holders, I also need to set it to GONE explicitly when the class type is null. Otherwise a row with no class type could reuse a holder that earlier showed the label for another query.

In the branch that ends by hiding `notinterestedBtn` outright, I want the button hidden only when `getIs_paid()` is the string "1". I'll write `"1".equals(...)` so a null paid flag doesn't throw and just leaves the button visible. A test should check that both visibilities are correct after a holder is rebound to a different model.